Opening an article's detail screen crashes right away. The WeChat, Moments and QQ share buttons there appear to be plain image views now, but the screen still treats them as linear layouts when it looks them up. Readers should be able to open any article and use all four share buttons, including Weibo, without the app falling over.

In ActicleHeadDetailActivity all four share fields (ll_share_wx, ll_share_cirl, ll_share_qq, ll_share_wb) are declared as LinearLayout, and each findViewById result is cast to that type. The crash pattern points to the layout now declaring the first three ids as ImageView, which would make the cast throw a ClassCastException during setup. Only ll_share_wb seems to still be a LinearLayout, so it should keep that type. I'll confirm this against the layout before I change anything. I could widen all four fields to View, since clicks are probably the only thing done with them. I'd rather match the real widget types, though, so that a future layout change fails at a cast I can spot. The rest of the class still needs a look for any use of these fields that depends on LinearLayout, such as child views or layout params.

A Robolectric test should cover this. It should reach home the way a returning user does, by skipping the splash, then open a News article and assert that the detail activity is created. It should also assert that each share view can be found and accepts a click.